The location update service is hard to read and maintain. It calls helpers and LocationRequest setters through short, unclear names like `a_2.a`, `k`, `h` and `g`, and a bare `100`. Nobody can tell what priority, intervals or permission check it uses without digging into library internals. The service should say the same things through the libraries' normal, documented names. Behaviour must not change.

Right now `startLocationUpdates` builds a `LocationRequest` and sets three values: `k(100)`, `h(60000L)` and `g(30000L)`. It then asks the settings client to check location settings. Finally it checks fine location permission through `a_2.a(this, ...)`. If that returns `PERMISSION_DENIED`, the service calls `stopSelf()` and returns before any request is registered. The values are right, but the names hide them. The 100 is the high-accuracy priority, 60000 is the update interval and 30000 is the fastest interval. The permission helper is the AndroidX context permission check. I'll switch to `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, `setInterval`, `setFastestInterval` and `ContextCompat.checkSelfPermission`. The import moves into the androidx group.

I'm keeping the `new LocationRequest()` constructor and the same numbers on purpose. Moving to a newer builder-style API would be a separate change with its own behaviour risks. The other files get the same kind of cleanup: Picasso, Retrofit, the cluster renderer and `ContextCompat` elsewhere. I'll make sure each one compiles against the real artifacts. A test should confirm three things. The service stops itself when fine location is denied. The request carries high-accuracy priority, a 60000 ms interval and a 30000 ms fastest interval. The permission check still runs after the settings check and before any update registration.